The ebook details task fetches catalog content through an unclear `m_2.a()` accessor and reports back through a dedicated callback interface. It should use the shared API client's catalog service and take a plain function, so the catalog view model can call it directly.

Right now `EbookDetailsTask` gets its Retrofit service from `m_2.a()`, an accessor whose meaning is unclear, and calls `getCatalogContent(ebookId)` on it. It hands its result to an `EbookDetailsCallback` object. The sibling catalog tasks are moving to `ApiClient.catalogService`, so this task should match them. The view model is gaining a `loadContentDetails(contentId, callback)` entry point that takes a Kotlin lambda of `(ResponseModel<ContentModel>) -> Unit`. Keeping a separate callback interface would force callers to wrap that lambda. Switching the constructor parameter to the function type is simpler than adding an adapter.

The request and response handling should stay as it is. A non-successful status still delivers the empty default `ResponseModel`. Wherever the callback is invoked, it probably becomes a plain function call. Any remaining constructions of `EbookDetailsTask` that pass an interface instance, and `EbookDetailsCallback` itself, still need a look. A test should check two things: that a successful response reaches the lambda with the body, and that a failed status delivers the default model.